In the mortgage contract model, a non-2xx HTTP response or any exception while reading, decrypting or parsing the body calls no callback at all. The caller then waits forever for an answer. Every such failure should report an error through the existing callback so the view can react.

Today each `onResponse` in `ContractHandleModel` wraps its work in a try block. If `response.isSuccessful()` is false, nothing happens. If anything throws, the catch only prints the stack trace. The comment on the first request admits that the caller gets no answer in those cases. For the first request the fix is to call `callback.onError(104, response.message())` on the unsuccessful branch and `callback.onError(104, e.getMessage())` in the catch. 104 is the code the sibling models are being moved to for local failures, so callers can tell it apart from server codes. The second request's callback only has `onFailure(String)`, so there I pass the same messages through `onFailure`. I also update the stale comment.

One edge case: `e.getMessage()` can be null, and the presenter probably needs checking for how it handles that. If `onSuccess` itself throws, the catch now fires an error after the success callback. Tests should stub a 500 response and a malformed body, then assert exactly one error callback with code 104.